Switching mirror presets quickly in the mirror screen can leave the wrong preset shown. If I pick an overlay preset and then another preset before its image finishes loading, the late image still gets applied and overrides my newer choice. The last selection should always win.

Right now setMirrorEntity branches on getMirrorMode(). Mode 0 hides mirrorView and shows originView straight away. A preset with an overlay loads its image asynchronously, and when the bitmap arrives it posts a Runnable via mActivity.runOnUiThread that calls mirrorView.setMirrorEntity(bitmap, mirrorEntity) with no further checks. So a slow load for an earlier preset can finish after the user has chosen a later one, and it overwrites the newer state. That includes the case where the newer choice was mode 0 and mirrorView was just hidden.

I'll record the most recent request in a field, mRequestedMirrorEntity, at the top of setMirrorEntity. Then the UI-thread callback applies the bitmap only if its captured mirrorEntity is still that instance, and returns otherwise. This is an identity comparison, not equals(). Re-selecting the same object still applies. Any newer call, whatever its mode, invalidates older loads. I compare on the UI thread, and setMirrorEntity is probably called from the UI thread too, so no extra synchronization should be needed. I'm not trying to cancel the load itself, because dropping the stale result is simpler. A test should select an overlay preset, then a different one before the first load completes, and assert the first bitmap is never applied.